When a group work's content is long, the performance pager should measure how many lines are hidden, collapse the text and show the "more" toggle. Today the toggle's height and visibility are not read from the pager's own "more" layout, so collapsing misbehaves. This needs fixing.

Inside the text view's setup, where `text = workInfo.content` is assigned and `post` runs once `adapter.dataSize != 0`, the code reads `layoutContentMore.height` and sets `layoutContentMore.visibility`. Because this code runs with the text view as the implicit receiver, the bare name `layoutContentMore` probably resolves against that receiver, likely through a view-lookup extension on View, rather than against the pager. The lookup then searches inside the text view, finds nothing, and yields null or a wrong view. The hidden-line count, `lineCount - layoutContentMore.height / lineHeight - 10`, is therefore computed from the wrong height, and the visibility change is never applied to the real toggle.

I will qualify both uses with `this@GroupWorkPerformancePager` so that they refer to the pager's layout. I will leave `lineCount`, `lineHeight`, `height` and `setHeight` unqualified, because those should stay bound to the text view. Renaming the field would also fix this, but other code probably uses the name, so qualifying is the narrower fix. I still need to check other `apply` and `post` blocks in the pager for the same shadowing. A test should show long content collapsed with the toggle visible, and short content where `hiddenLines <= 0` with the toggle gone.